The Shenandoah phase-interval test does not exercise the product the way a user does. It copies the log straight into the shared upload directory, calls the report servlet directly, pulls the analysis result out of the session, and renders the phase table by calling the HTML builder itself. So it checks only the builder, not the page the user actually gets. The test should upload the log through the web app, run processing, and read the phase table from the rendered report page. That way it catches regressions anywhere along the upload-to-report path.

Today shenandoahPhaseIntervalsAreTheGapsBetweenThePhaseTimestamps builds its input by hand. It creates an "uploadDir"/"shared" directory and copies shenandoah-unified.log into it under a crafted name. It then sets a base64 "p" parameter through CodecUtil and a "ts" of "29", invokes MyGCReportServlet.doProcess with mock request and response objects, and fetches the GCAnalysisResult from SessionReportManager. The rows it asserts on come from wrapping GCStatsHTMLBuilder.phasesDetails(result) in a table and parsing that with Jsoup.

The trouble is that this path knows far too much about internals: the upload directory layout, the file naming convention, the "p" encoding and the session storage. It also never touches the JSP that actually shows the phases. A broken upload handler, or a report page that stopped including the phase table, would still pass.

The class already uses WebXmlServer and imports it, so I'll drive the real web app through it. I upload the log bytes to /diamondGCUpload as "i29-phases.log", post to /diamondGCProcess with a timestamp, then GET /diamondgc-report.jsp with that same timestamp and select "#gcPhases tr" from the parsed body. The ts value has to be a realistic timestamp string, "2026-02-09T10-29-03", and not the bare "29". It also has to be identical on the process call and the report call, or the report won't find the result. I do the collection inside try-with-resources so the server closes, and I declare rows before the block so the later assertions can use it.

The regex-based expected phaseTimes computation and the assertions stay as they are. The header row is still rows.first() and the interval row is still the tr containing "Interval Time". One thing to check is that the page's #gcPhases table yields the header row first. Another is that no other rows with th cells precede it, since the old code parsed a table made only of phasesDetails output. If the JSP wraps things differently, the phases.size() count could shift.

After this, several imports are unused and go: GCStatsHTMLBuilder, MyGCReportServlet, SessionReportManager, CodecUtil and MockHttpServletResponse. MockHttpServletRequest stays because other tests in the class still need it. The test should pin down that the rendered report's phase header has one column per distinct phase plus one, and that each interval cell equals the gap between consecutive phase timestamps.